Two problems on the video download/encode screen. When the encode request fails because of a network problem, the screen stays open with no dialog and no message, so the user doesn't know what happened. Instead, the user should get a network error notice and the screen should close. Second, the notification's delete action and its tap action can interfere with each other, so dismissing or tapping a notification may not behave as intended. Each should act on its own.

In EncodeTask_New.onPostExecute the code calls result[0].equals("True") right away. When the background work fails on the network, result[0] comes back null. That call then throws, and the surrounding try's empty catch swallows the exception, so nothing is shown and the activity sits there. I'll test for null before the equals check: show a Toast with the existing R.string.network_reconnect text, call finish(), and return. I'm not putting logic in the catch block, because a catch-all would also hide unrelated failures. The explicit check expresses the one case we expect. The "True" and non-"True" paths stay as they are, and the stale comment gets replaced. I haven't looked at whether result itself can be null, and that probably needs a check in doInBackground.

In showNotification2, both PendingIntent.getActivity calls use request code 0. The content intent gets a unique foobar:// data URI from SystemClock.elapsedRealtime(), which keeps it distinct from earlier notifications. The delete intent has no such guarantee, though, and an identical request code with a matching intent could resolve to the same PendingIntent. I'll give deletecontentIntent request code 1 so it can never match the content intent, and update the comment to match. A test should check that a null result[0] produces the toast and finishes the activity. It should also check that tapping and swiping a notification each deliver their own intent and extras.